SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, which makes it hard to see which Android release is meant. In ModalDialog's argument parsing and the similar spots, the checks should read as named Android versions, with no change in behavior.

In ModalDialog, the lazily initialized cancelType and confirmType read ButtonType parcelables from the arguments. On SDK_INT 33 and above they call the typed getParcelable overload with ButtonType::class.java. Below that, they fall back to the deprecated untyped call with a DEPRECATION suppression. The literal 33 works but says nothing to a reader. The typed overload arrived with Android 13, so I want the check to say Build.VERSION_CODES.TIRAMISU, which has the same value. Keeping the comparison as >= means the behavior is identical on every device.

I could pull the two copies into a shared helper, since the branches are the same. I'm leaving that alone because the goal is only to make the number readable. The same substitution applies elsewhere: R for 30, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 for the 14–15 range, and UPSIDE_DOWN_CAKE for 34. A quick check on an API 33+ device and an older one should show both button types still parse.